Cars in the locale misbehave in three ways. When the bounding box grows, the car jumps sideways instead of only rising. A second entity can take the wheel while someone is still driving. Pressing reverse leaves the car marked as moving forward. The car should stay where it is and only rise, hand over the driver cleanly, and report its direction correctly.

When the bounding box is enlarged and `height` grows by 40, the code overwrites the car's x and z with `obb[0]` and `obb[2]` and sets y to `obb[1] + 40`. If the box origin is not the car's position, the car gets displaced. It should keep its current position and only have y raised by 40, which matches the height increase. In the key handler, case 201 calls `moveBackward` but sets `movingForward = true`. That looks like a copy-paste slip from the forward case, so it should be `false`.

The driver assignment replaces `driver` with `localeCore.getEntity(eid)` without checking whether someone else is already driving. That probably leaves the old driver's state dangling. Before reassigning, I call `stopDriving(true)` when `driving` is set and the current driver's ID differs from `eid`. If the same entity re-requests control, `stopDriving` is not called. I still need to confirm that `driver` is always non-null while `driving` is true. Tests should check three things: the car's x and z are unchanged after enlargement, a second driver ends the first driver's session, and reverse clears `movingForward`.